The touch callbacks are named backwards. When a finger moves, the input listener calls the screen's onRelease, which calls the panel's onDragEnd. When the finger lifts, the listener calls onDrag, which calls the panel's onDragStart. Input works only because the two mix-ups cancel out, but every screen and test reads wrong. Rename the hooks so each name matches its event, and keep the behaviour as it is.

Today GameInputListener.touchDragged forwards to listener.onRelease, and touchUp forwards to listener.onDrag before it frees the pointer. GameScreen then passes its onDrag to panel.onDragStart and its onRelease to panel.onDragEnd. In the end, panel.onDragEnd runs on every move and panel.onDragStart runs once on lift. MenuScreen shows this: its onDragEnd moves a slider while inputLocked is set, and its onDragStart clears inputLocked. I could swap the two calls in the listener only, but then the panel hooks would say "start" for a move. So I'll rename at every level. The base hooks in ScreenBase become onDrag (moves) and onRelease (lift). GameScreen forwards onDrag to panel.onDrag and onRelease to panel.onRelease, and the listener calls the matching method. SlotScreen and MenuScreen rename their overrides, and MenuScreen's inputLocked comment changes to match. @Override should flag any subclass I miss, as long as those screens really inherit from ScreenBase, which I should confirm.

Behaviour must not change, so the tests call the hooks directly under their new names and keep their assertions. This menu test holds the important case. After touchDown at the level slider's right edge, rightIndex is 4. Dragging to the left edge gives 0. A drag 45 to the right and then a release gives 1. Each later touchDown on a slider ends with a release, so inputLocked is clear before the next press. GameDriver and GamePlayTest follow the same drag-then-release order.